When several exam items fail to load at about the same time, they all share one retry count on the activity. Today they can each see a positive count and all schedule a retry, so more reloads run than the limit allows. Failed loads should never retry more times in total than the shared count permits.

Right now onError checks activity.retryCount > 0 and then posts a delayed runnable. The count is only decremented inside that runnable, 300 ms later on the main thread. Within that window, every other failing item that reaches onError still sees the old, positive count and schedules its own retry. With one remaining retry and several concurrent failures, each of them reloads. onError may also run off the main thread, so the check itself can race.

I'll do the check and the decrement together at once, inside a synchronized block on the activity. That block gives back whether this callback claimed a retry. Only the callback that claimed one posts the delayed loadExamItem, and the runnable no longer touches the count. The 300 ms delay stays.

Other code that writes retryCount probably isn't using the same lock, so that still needs a look. A test should fire several errors together with a count of one and confirm exactly one reload, and that the count never goes below zero.